The WebSocket listener catches malformed JSON through an import called `com.google.gson.t_2`, which is unclear and probably does not resolve to a real Gson class. It should catch Gson's actual syntax-error exception, so that bad server messages are logged and dropped instead of breaking the build or the handler.

Right now `WebSocketEventListener` parses each incoming text frame with `Gson.fromJson` into a `ServerMessage`. It wraps the call in a try that catches `t_2`, imported from `com.google.gson`. That name is unclear. It is not a class I recognise in Gson, so the file probably does not compile against the real library, or the catch does not match what `fromJson` throws on invalid JSON. When parsing fails, the handler logs "Parse JSON: caught exception parsing JSON syntax" with the raw text, leaves `message` null, and the following comment says a null result is dropped.

The fix is to import and catch `JsonSyntaxException`, since that is what `fromJson` throws on malformed input, and the log text already describes it. I am not widening the catch to `Exception`, so that real bugs still show up. Only this file changes, so I should check other files for the same `t_2` usage. A test should send invalid JSON and assert that the error is logged, the message is dropped, and nothing is thrown. It should also send valid JSON and assert that it is dispatched.